Two things in the main screen misbehave. Picking a photo from the gallery can crash when the content provider returns no cursor, or returns one without a file-path column. Some providers do this, and the user should still get the photo. Saving a picture is also unreliable. The saved file has a .png name but holds JPEG data. It is listed in the gallery before anything has been written. The "Post save into Gallery" message appears even when the write fails. Saves should produce a real, correctly labelled image, and the user should see success only when the save worked.

getPathFromURI queries the resolver for the DATA column and then calls moveToFirst on the result without a null check. A provider that returns no cursor therefore causes a NullPointerException. When a cursor does come back but has no DATA column, getColumnIndexOrThrow throws instead. In both cases the gallery pick dies rather than giving up on the path. I'll return null straight away when the cursor is null, and use getColumnIndex, reading only if the index isn't -1 and there is a first row. That way the documented "null when nothing usable" contract covers both cases, and the cursor is still closed whenever one exists. The caller probably already handles a null path by falling back to loading through the URI itself, but that still needs a look. The test for this should register a provider that returns null, and then one that returns a cursor with only an _id column, and assert that the photo still loads each time.

In the save routine, galleryRefresh(file) runs before the FileOutputStream is opened, so MediaStore gets a row for a file that may never exist. The success toast sits after the try/catch, so it shows even after a FileNotFoundException or IOException. I'll move galleryRefresh and the success toast to the end of the try block, after flush and close. Each catch will keep its log call and add a failure toast, so the user gets some feedback.

The file is named "Shairi_<millis>.png", yet bitmap.compress uses CompressFormat.JPEG. I could rename the file to .jpg instead. I'd rather keep the name and switch to PNG: the output is text drawn over a photo, and lossless encoding suits sharp text edges better. With PNG the quality argument of 100 is ignored, and the comment should say so. galleryRefresh must then register "image/png" rather than "image/jpeg", and its doc comment needs the same update.

For the failure test, I'll create a plain file named ShairiPhotos where the folder is expected. That forces the write to fail. Then I'll confirm that no insert reached the content resolver and that the latest toast is not the success text. The existing test for saving with Yes should still pass, because the success path keeps the same toast and still registers the absolute path.